The doctor's group beans duplicate the patient tag beans field for field. A group with its selected flag has the same shape as a doctor's disease tag, and a plain group has the same shape as a custom tag. Groups should reuse the tag types, so the two stay in step and group data can go wherever tag data is accepted.

Right now PatDoctorGroupBean declares its own id, name and selected fields, each with a getter, and GroupsBean does the same for id and name. These copy what PatDoctorLabelBean.DiseaseTagsBean and CustomLabelBean in the patient bean package probably already hold. Keeping two copies means any new field or rename has to happen twice. It also means a list of groups can't be handed to code that expects tags. I'll empty both classes and make them extend the tag beans. I prefer that to deleting the group classes outright, because existing references and JSON deserialization targets keep their names.

I still need to check that DiseaseTagsBean and CustomLabelBean really expose getId, getName and, for the disease tag, getSelected, with the same types (int) and the same field names the JSON uses. Gson-style parsing fills superclass fields, but I should confirm the parent fields aren't transient and have matching names. Callers of the getters should compile unchanged. A test should parse sample group JSON into both classes and assert that id, name and selected come through.